Activities and helpers across the app decide between Japanese and English by comparing the language value from LanguageManager against a bare literal 0. This is hard to read and fragile if the encoding changes. Every such check should name the Japanese language explicitly, with behaviour unchanged.

In DetailAbstructImage, the language read earlier in onCreate decides two things. One is whether the title comes from TITLE_AbstructImage or TITLE_AbstructImage_EN. The other is whether the JPG folder path comes from getDatabaseManager() or getDatabaseManagerEn(). Both checks compare lang against the literal 0. The same literal is spread through DetailActivity, HostGreetingActivity, DetailInfromationActivity, MemoEditActivity, IntentMap and PosterActivity. It also appears inside the ternaries that prepend "en_" to image names. The meaning of 0 is documented only in comments.

I'm going to compare against a named LanguageManager.LANGUAGE_JP everywhere instead of adding a helper such as isJapanese(). That keeps each condition's shape identical and the edit mechanical. The constant must equal 0 exactly, or every branch flips. Anything that is not Japanese still falls into the English branch, as before. I should grep for any remaining "lang == 0". A test should confirm that language 0 still picks the Japanese title and database path, and that any other value picks the English ones.